The reward-video hyperpush flow needs tests. When the app is opened from a hyperpush of type "HyperpushRewardVideo", the reward dialog should take the place of the opening interstitial. Watching the video should show no interstitial. Skipping the dialog or pressing back should close it and show the open interstitial. If the rewarded video fails to initialise, the loader should show the open interstitial itself. Writing those checks means counting shown interstitials from a third test class, but StoreTest and ApplyThemePageTest each keep their own private copy of that count. The count should live in one shared place.

StoreTest has a private timesShown() helper that walks activity.getServerResponse().advertising.providers. For each ProviderResponse it adds (priority.current − priority.start) / priority.change. This works because each show raises its provider's priority by its change. ApplyThemePageTest holds an identical copy. I'm about to add reward-video tests that need the same count, and a third copy would let them drift apart.

AppRunner is already the shared helper every Robolectric test here uses, for launch, idle and waitUntil. So I'll add a static interstitialsShown(MainActivity) there, documented with that priority rule. Putting it on MainActivity would mix test bookkeeping into app code. A base test class would force an inheritance chain on tests that don't share setup. Taking the activity as a parameter keeps the helper stateless.

In StoreTest the private method and the now unused ProviderResponse import go away. Every call swaps to AppRunner.interstitialsShown(activity): the activate test that expects one more show after the balloons, and the preview swipe test that expects none after the first tap and one after the second. ApplyThemePageTest gets the same treatment, and AppRunner gains the ProviderResponse import. The arithmetic is unchanged, so these tests should keep their current meaning.

The new test file should check that the launch disables the "open" toggle and shows rewardDialog with zero interstitials shown, and that btn_watch closes the dialog with still zero. A skip, and separately a back key, should each leave exactly one shown. The launches need Global.setServerResponse(null) between them so the server response doesn't carry over. The init-failure case strips the supersonic key from the server config and expects no dialog and one show. The helper divides by priority.change, so a provider with a zero change would crash it. The third, supersonic provider probably needs a look on that point, and MainActivityTest's provider count assertion also moves to three.